The view binders for the search-star screen (and the other search, topic and header binders) look up their views through a `Finder` method with the opaque name `b`. A reader can't tell what the call does or what it guarantees. The binding calls should use a clear name that says each view is required and cast to the declared type.

Right now the `SearchStarFragmentUnbinder` constructor assigns `mList`, `mPullUp`, `mLoadingLayout`, `mCancel` and `mEtSearch` with `finder.b(source, id, description, type)`. The comment above these calls says each id must exist in the layout with the given type, and that `initView` reads the fields right after binding. The name `b` says none of that. It's unclear what `b` does beyond taking the source, id, description and class. I'm replacing it with `findRequiredViewAsType`, which states the contract the comment already describes. The arguments, ids, descriptions and target types stay exactly as they are. The method probably needs to exist on `Finder` under that name, so `Finder` still needs a look.

The same one-letter call appears in the other binders: `TopicListFragment`, `SearchResultFragment`, `SearchFragment`, `SearchActivity`, `TopicHeaderHolder` and `SearchStarViewHolder`. They all have to switch together, or the build breaks once `b` stops resolving. The fragment gets matching renames (`onCreate`, `onCreateView`, `@Nullable`, `getActivity`, `getContext`). A check should confirm that the fragment inflates and binds every field as its declared type.